In LoginTest, the helper that taps a link inside a TextView (used to open the agreement or policy text on the login screen) works by building finger touch events from the text layout's coordinates. Under Robolectric that does not reliably land on the link, and a debug println is still left in the helper. Tests that follow those links should open the link for the given text every time and should fail clearly when that text carries no link. While here, the "login screen stays" check should read as a plain negative assertion.

Right now `tapText` finds where `part` starts in the text. It asks the view's `Layout` for the line and horizontal position at that offset, then adds padding and a one-pixel nudge to get x and y. It sends an ACTION_DOWN and ACTION_UP `MotionEvent` through `dispatchTouchEvent` and expects `LinkMovementMethod` to map the point back to an offset and fire the link. The `DBG` println, which compares the offset `getOffsetForHorizontal` gives back at the x it computed with the starting offset, shows that this mapping was in doubt. Robolectric's text measuring is probably not faithful enough for pixel positions to come back to the same character. So the tap can miss the link.

I'd rather skip the geometry and do what the movement method does when the finger lifts on a link. That means calling `getSpans(offset, offset, ClickableSpan.class)` on the view's text cast to `Spanned`, then calling `onClick(view)` on the result. This loses the check that the link is really hit-testable on screen. But that check depends on layout metrics the test environment doesn't model well, and what the test cares about is that the link exists and opens the right thing. I'll rewrite the doc comment to say the helper stands in for the finger lifting on the link. I'll keep `device.pass(Duration.ofMillis(200))` so the started activity or web view has time to appear.

Edge cases: `indexOf` returns -1 if `part` is missing, and zero-width span queries also match spans that merely touch the offset. So I'll assert exactly one span, which catches a missing link, a typo, or overlapping spans. The cast to `Spanned` assumes the text is spannable, and that holds for any TextView carrying links. After this, the `SystemClock`, `Layout` and `MotionEvent` imports go unused and `Spanned` and `ClickableSpan` are needed. I'll also swap `assertTrue(!login.isFinishing())` for `assertFalse`, which brings in its import, to match the newer tests.

The tests that call `tapText` should keep passing without other edits. They still pin down that the named text opens its target. The new assertion adds that the text carries exactly one link.